In BaseRegistrationFragment, the snackbar helpers showSnackbarSuccess and showSnackbarError name their String parameter resId. That wrongly suggests an Android resource ID when they actually take a localisation key. The parameter name should describe what callers really pass, so the code stops misleading readers.

Both helpers accept a String called resId and hand it straight to registrationViewModel.localiseString. The comment in showSnackbarSuccess already says the helper takes the key as a string and uses the view model's context-free overload, unlike localiseString above. So the name resId contradicts both the type and the comment. The fix is to rename the parameter to key in both functions, matching the comment.

This is a rename of a parameter only. The bodies still call localiseString and pass the message to showSnackbar on the root view, with false for success and true for error, and the null-view handling stays as it is. Kotlin callers could have used named arguments such as resId = …, and those would break, so I still need to check the subclasses' call sites. Positional calls are unaffected. There is no behaviour to test beyond what existing tests already cover; compiling the subclasses is the real check.